When a visa-lookup request fails on the Saudi Arabia page, the progress spinner disappears but the user gets no message. If the server answers with plain text or HTML instead of JSON, the spinner may keep running. Either way the screen looks stuck. Every failed request should stop the spinner and tell the user there was a server error.

The async HTTP handler in Saudi_arabiafrompage2 overrides only the JSON-object variant of onFailure. That override logs errorResponse under "apifailure" and hides progressBar1. It does not tell the user anything. When the body cannot be parsed as JSON, the library probably routes the failure to the String-based onFailure(int, Header[], String, Throwable) instead. This class leaves that overload alone, so the spinner probably stays visible.

I'll add a Toasty.error "Server error." short toast to the existing override. I'll also override the String overload to log responseString, hide progressBar1 and show the same toast. Overriding both is better than a shared helper, because the other country pages are getting the same inline pattern. I also need to check that the Toasty and Toast imports exist in this file. A test should cover both a JSON error body and a non-JSON body. In each case the spinner should be hidden and exactly one error toast shown.